When a frame is characterized at a nonzero base offset within a buffer, the footer is reported at an address that includes that base offset. Footer addresses should be relative to the frame, consistent with the header's footer address, so that the footer characteristics are correct for frames that do not start at offset zero.

In the V6 frame characterizer, footerAddress is currently computed as baseOffset plus headerInfo.getFooterAddress(). That one value serves two purposes: it positions the sub-buffer view into the larger buffer, and it is passed to FooterCharacterizerV6.characterizeFooter as the footer's address. Using it for the view is correct, since the view must index the absolute position in the buffer. Passing it as the address is probably wrong, because it mixes a buffer position with what should be a frame-relative location, so the reported footer address is off by baseOffset whenever baseOffset is nonzero.

I keep footerAddress as the header's frame-relative value and add baseOffset only where the sub-buffer view is created. The frame size argument is unchanged. A test should characterize a V6 frame at a nonzero base offset and check two things: the footer's reported address equals the header's footer address, and the footer fields are still read from the correct bytes. With baseOffset zero, behavior is unchanged. Other characterizer versions may compute the footer address the same way and still need a look.